Searching the unit history with only a UT, leaving the SSCC blank, does not work today. Only an SSCC search returns results. Users should be able to look up a unit's history by SSCC, by UT, or by both.

The query in getHistoricoUT ends its WHERE clause with "and (" and then appends the optional filters. The SSCC filter is written as a bare "WO.sscc = ?". The UT filter probably begins with "or", since the comment says the two share one OR group. With an SSCC the group reads correctly. With only a UT it opens as "( or ...", which is invalid SQL. With neither value the group is probably empty, which is also broken. Writing the connector conditionally for each filter would work, but it is fiddly. I'd rather seed the group with "1=0" and have every filter start with "or". Then any mix of filters gives valid SQL, the placeholders stay in the same order as parametros, and an empty search simply matches nothing. I still need to check that the UT branch really starts with "or".

The existing test covers the SSCC-only case with "S1". I'll add a UT-only lookup for "UT-7" with a blank SSCC and expect exactly one row. That pins down the case that fails today.